When saving a filtered video fails, the app leaves things behind. If the copy from the temporary file into the media store throws, the input and output streams stay open, and the pending media-store row, with whatever was partly written, is left in the gallery collection. A null row Uri from the insert also crashes before the failure path runs, so the user may never see the usual failure toast. Separately, the periodic progress updater keeps reposting itself after the screen is destroyed. Failed saves should clean up after themselves and report failure normally, and nothing should keep running once the screen is gone.

Right now the save task inserts a pending row with IS_PENDING set to 1 and then calls outputFile.setId(Long.parseLong(fileUri.getLastPathSegment())) before the try. If resolver.insert returns null, that call throws outside the try. The catch never runs, so doInBackground never returns the null that onPostExecute turns into the cancelled dialog and the failure toast. Inside the try, the FileInputStream and the stream from resolver.openOutputStream are closed only by explicit close() calls after the loop. Any exception during read or write skips those calls and leaks both streams. The catch also just returns null, so the pending row stays in the collection holding a partial file.

I'll move the setId call inside the try so a null Uri fails through the same path as any other error. I'll wrap both streams in try-with-resources so they close on success and on failure. Then I'll need them closed before IS_PENDING is cleared to 0. With try-with-resources, the update that follows the inner block already runs after close, so the comment about clearing the values still holds. In the catch, I'll call resolver.delete(fileUri, null, null) when fileUri is non-null, so a failed save removes its own row instead of leaving an orphan.

I could instead add a null check on fileUri right after the insert and return early. But that covers only one failure, and the delete still belongs in the catch. Keeping every failure inside one try gives a single cleanup point. One edge case: if openOutputStream itself returns null, the loop's first write should throw a NullPointerException. Try-with-resources tolerates a null resource, so that case probably lands in the catch too and the row gets deleted. Another: an empty temp file still never enters the loop, so the division by fileSize stays unreachable. The delete in the catch could itself throw. I'll leave that for now, though it deserves a thought.

For onDestroy, progressUpdater reposts itself on handler, so after resetSaveDialog I'll call handler.removeCallbacks(progressUpdater) before super.onDestroy(). The other screens with the same copy loop, such as the sound replacement, rotation and cutter screens, need the same treatment, and the rotation screen has the same self-reposting updater. I'll apply the same shape there so the save paths stay consistent.

A test should pin down a few things. When the insert yields a null Uri, the task returns null, which leads to the failure toast, and nothing crashes. When the output stream throws partway through, both streams are closed and the inserted row is deleted. A successful save still ends with IS_PENDING at 0. After onDestroy, no further progressUpdater callbacks run.